The person tag screen now shows its tags in rows, with each row rendered by a new item layout that holds a horizontal list of tags. That layout uses data binding with a row binder variable. However, the community module's binding lookup does not yet know about it. Inflating the row through data binding therefore never yields its binding object, and the tag page and the newly routed tag activity cannot display their rows. The row layout needs to be recognized like every other community layout, so that inflating it returns a working binding and a mismatched layout tag fails with a clear message.

The mapper in this module assigns each data-bound community layout a private integer constant, from LAYOUT_ACTCOMMUNITYTIMELINE up to LAYOUT_VIEWCOMMUNITYPERSONTITLE at 30. It registers each R.layout id against that constant in INTERNAL_LAYOUT_ID_LOOKUP, which is a SparseIntArray sized for 30 entries. getDataBinder switches on the looked-up constant and checks the root tag, such as "layout/item_person_tag_0", before constructing the matching BindingImpl. If the tag is wrong, it throws an IllegalArgumentException naming the layout. The reverse direction goes through InnerLayoutIdLookup.sKeys, a HashMap also sized 30, which maps the tag string back to the resource id. The new row layout is in none of these places, so a request for it probably falls through and returns no binding. The reverse lookup by tag also finds nothing.

I am adding a new constant, LAYOUT_ITEMPERSONTAGLINE, with the value 31. I append it after the existing ones rather than slotting it in alphabetically next to LAYOUT_ITEMPERSONTAG. Renumbering would shift the values of everything after item_person_tag, which is a larger edit than this needs. Only uniqueness matters, because the constant is used solely as a switch key. The registration calls are ordered by layout name, so the new put goes right after item_person_tag in both the SparseIntArray block and the sKeys block. The two capacities go from 30 to 31 so they keep matching the entry count.

One tempting shortcut is to reuse the item_person_tag case for the row, since the names are so close. That does not work. The row has its own binding class, ItemPersonTagLineBindingImpl, which carries a tagList RecyclerView and a binder variable of type PersonTagLineItemBinder. The single-tag binding has a different shape, so the row needs its own case. That case checks for "layout/item_person_tag_line_0", constructs the new impl with the component and view, and otherwise throws "The tag for item_person_tag_line is invalid. Received: " followed by the tag. This follows the wording of its neighbours exactly.

There are a few edge cases. If a future layout variant produces a different tag suffix, it will hit the exception rather than silently binding the wrong thing, which is the existing behaviour for every other case. The view_community_person_header case next to it has its construction commented out. I am leaving it as it is, because it is unrelated to this need. The new impl also relies on a few other pieces existing: ItemPersonTagLineBinding as its base class, a BR.binder id, and R.id.tagList. Those still need a look if the build complains.

Other pieces change alongside this. The row binding class itself is new. The route group now registers CommunityMyFriendActivity and imports PersonTagActivity. The my-friend view binding gains viewPager and mTabLayout. The API adds fan and follow list endpoints returning PersonMyFriendList. None of those affect the mapper's logic, but the tag activity is probably the first caller that inflates the row.

A test should inflate the row layout through DataBindingUtil and assert that it returns an ItemPersonTagLineBindingImpl with tagList populated. It should also check that getLayoutId for "layout/item_person_tag_line_0" returns the row's resource id. Another check should give the row case a view whose tag is wrong and confirm that the IllegalArgumentException message names item_person_tag_line. Finally, a regression check should confirm that item_person_tag still resolves to its own binding, so the new case does not shadow it.